The big-emoji sent bubble still binds its click group and padding through the row holder's old `rowLayout` member. The other chat bubble rows now use the content container for this. The emoji row should do the same, so click and long-press areas and padding stay consistent across message types after the view holder rework.

In the big-emoji sent row, `bindClickableGroup` and `applyPadding` both take `viewHolder.rowLayout`. The group's details view is `messageDetails` from the `ViewAttachmentEmojiSentBinding`. The sent file and received file rows are moving to `viewHolder.contentContainer` for these same two calls, the group-media row is moving its padding and click binding there, and the audio sent row already uses it. The view holder work appears to retire `rowLayout` as the target, so this row is probably out of step. It may also fail to compile if `rowLayout` goes away. The fix is to point both calls at `contentContainer` and leave everything else alone: the details binding, the alpha on `messageFrame`, the header, alert, reply and reaction binding. I'm not adding a `!!` here. The received file row passes `contentContainer` without one, so the parameter types probably accept it as is, but that still needs a look.

A test should confirm that tapping and long-pressing anywhere in the big-emoji bubble's content area triggers the row action, with `messageDetails` part of the same group. It should also confirm that padding is applied to the container and not doubled on the outer row.